The account-apply, conference-state check and sniff endpoints can answer with an empty data payload. Their API declarations promise a non-null body, so that reply is not modelled honestly. It can break or mislead callers at runtime. The declared types should admit a missing body, in both UserApi and KeepApi.

Today applyAccount, checkConferenceState and sniffConference in UserApi are typed as Observable<ApiResponse<AccountResponse>>, Observable<ApiResponse<StateResponse>> and Observable<ApiResponse<SniffResponse>>. KeepApi declares the same non-null types for sniff and state. The server can probably return an ApiResponse with no data for these calls. The Kotlin type then hides a null that reaches handlers as if it were present. I want to make the type argument nullable at the source, in the Retrofit interfaces, rather than add defensive checks in scattered handlers. With the nullable type, the compiler pushes every consumer to deal with the empty case.

This ripples outward. The request function objects ApplyAccountCall and CheckJoinStateRequest implement () -> Observable<ApiResponse<...>> and need the nullable argument too. ApplyAccountSuccessHandler must accept ApiResponse<AccountResponse?>. Any sniff consumers and the state handlers probably need the same edit, and code that reads the payload must handle null. The generic receiver-form requestObservable helpers take T as is, so a nullable T flows through without special casing. A test should feed a response with null data and check that the success handlers do not crash.